The scene sign-in handler still takes the old scene event, which no longer matches the reworked signing codec. It should take the full state of a sign-in in progress, so the PIN prompt can show it: app title, website host, scope, the previously used identity key, and start and expiry times.

Today `SceneEventHandlerContinuation` is a `suspend (IssuerSaltCodec.SceneEvent) -> Any?`. Its `invoke` forwards the event to `PinPrompt.awaitPin`, along with an `ActivityProvider` and a `SceneClockGetter`, both built on the bridge. The reworked `IssuerSaltCodec` models a sign-in as a state object: title, host, scope, a nullable `existingVpk`, `startedAt` and `expiresAt`. The handler has to accept that type in both the function-type supertype and `invoke`. I could write an adapter that maps the state back into the old event shape, but that keeps two models of the same thing alive. Changing the parameter type is simpler, and I keep the parameter name `event` so the body stays as it is.

The times are in the clock's milliseconds, which probably fits the `SceneClockGetter` the prompt already gets. `existingVpk` is null for a new identity, so the prompt must handle null. `PinPrompt.awaitPin`'s parameter type still needs a look, and so do the places that build or call this continuation. A test should check that `invoke` passes the same state object, including a null `existingVpk`, through to `awaitPin` unchanged.